The crash reporter setup installs its Rx global error handler through an in-house wrapper, `RxErrorHandler`, instead of RxJava's own plugin hook. The handler should be installed directly on RxJava, so undeliverable Rx errors are still logged through the existing path without relying on that wrapper.

In `CrashReporterTask`, the first step inside the try block registers a lambda that forwards each error to `logRxError`, through `app.rx.RxErrorHandler.setErrorHandler`. The comment explains the ordering: it is set first, so Rx errors are still logged even if the `ReporterConfigure` setup after it fails. I keep that ordering and the lambda as they are. I only call `io.reactivex.plugins.RxJavaPlugins.setErrorHandler` directly and swap the import. The wrapper's behaviour beyond forwarding still needs a look. If it added anything, such as filtering or chaining to another handler, that is lost here. The lambda shape should fit RxJava's `Consumer<? super Throwable>`, though `Consumer.accept` declares `throws Exception`, so it still needs compiling against the RxJava 2 package name.

Other places that use `RxErrorHandler` probably need the same switch, and the wrapper may then be deleted. The `RxJavaPlugins` handler is a single global slot, so a later `setErrorHandler` call anywhere would replace this one. A test should check that after the task runs, `RxJavaPlugins.onError` reaches `logRxError`, and that a failure during reporter configuration leaves the handler installed.